Tapping a notification opens its detail, but the row stays unread in the list and the main badge keeps counting it. Tapped notifications should show as read right away and the badge should drop to match. Logging in the notification screens should also move to Timber.

Right now onClickNotification calls view.goToDetail with the notification's read flag, id and title. It then reads view.getNotReadItemCount() and passes that to BadgeManager.updateMainBadge. Nothing in this method changes the tapped item's read flag, and the comment even says so. So the count the badge gets still includes the row the user just opened. The simplest fix is to call view.setRead(position) before reading the count. That marks the adapter row read, and the same existing call then yields the right number. A separate decrement in the presenter would be another option, but it would drift from what the adapter shows. I still need to check that the view implements setRead and refreshes the row. Tapping an item that is already read should be a no-op and leave the count unchanged. A test should click an unread item and assert that the badge gets one less than before. It should also click a read item and assert the count stays the same.

Separately, the project is moving its logging onto Timber across many classes. Here the debug.log.Logger import and the Logger.log call in handleSuccess become timber.log.Timber and Timber.d with the same format string. NotificationActivity gets the same swap.